The home-screen banner widgets still cast every entry they pull from their product lists to BannerItem, even though the lists can give that type directly. The casts are noise, and they hide a mismatch from the compiler that it could otherwise catch. Remove them so the code relies on the list's element type.

In FinancialProductWidget, both the place that builds the image views and the refresh loop that walks the container's children call this.products.get(...) and cast the result to (BannerItem). The product is then stored as the view's tag and handed to FinancialProductClickListener. AdvertiseWidget follows the same pattern with products.get(i). The explicit cast implies the collection was raw or loosely typed at some point. If products is declared as a parameterized list of BannerItem, the cast does nothing, and a wrong element type would fail at compile time. So the first thing I check is that the field declarations really carry the generic type. That probably means touching where products is declared or assigned, and the setters that fill it.

Dropping the cast while keeping the declared type keeps the local variable's static type as BannerItem. The tag, the click listener and the getBitmap() call therefore behave as before. The other option, keeping the casts and leaving the list raw, would keep unchecked warnings in place. Nothing a test could observe should change. A test that renders the widgets and checks each view's tag still being the matching product is enough. Mostly I just need a clean compile with no new unchecked warnings.